The timestamp check classes, such as the four-week check, extend the raw Lambda type, and their logic sits in a method named b. That method never overrides Function1's invoke. Callers going through Function1 therefore may not reach this logic. The checks should implement invoke properly, with typed return values.

WithinFourWeeksCheck extends the raw Lambda and implements Function1<Long, Boolean>. The actual check converts the millis into a UTC LocalDateTime and compares it against 28 days ago, with exactly 28 days failing. That check lives in a method called b, and the name b is unclear. It is marked @Override, so it must be satisfying something on the raw supertype rather than Function1's invoke. Anything that calls invoke on this instance probably does not reach the comparison at all. I will rename the method to invoke so it actually implements Function1. I will also parameterize the supertype as Lambda<Boolean> so the return type lines up with the interface.

I am keeping the comparison logic and the strict bound untouched. Only the dispatch changes. The same mismatch exists in the sibling checks and labels (IsPastCheck, WithinSevenDaysCheck, WithinTwelveMonthsCheck, JustNowLabel, WeeksAgoLabel, the nested classes in RelativeTimeBucket), so they need the same treatment. Any callers that invoke b directly still need a look. A test should call invoke through a Function1 reference and check three cases: a timestamp just inside 28 days returns true, one exactly 28 days back returns false, and an older one returns false.